The PUT message-action route serializes its query body with `buildMoshi().c(...).f(query)`. These calls are not the documented Moshi API, so the request path is unreadable, fragile and may not compile against the real library. The JSON body should be built through Moshi's public adapter API, with unchanged wire output.

Right now `MessageRouteProvider` builds the PUT request with null parameters because the query goes in the body. It takes the Moshi instance from `MoshiProvider.buildMoshi()` and calls `c(ModelMessageActionParametersQuery::class.java)` and then `f(query)`. That yields a string, which becomes a request body with media type "application/json; charset=utf-8". The single-letter names are unclear. They probably resolve only against a Moshi build that is not the standard one, so this path does not work against Moshi's normal public API.

I am swapping them for `adapter(...)` and `toJson(query)`. Those are the public methods for getting a typed JsonAdapter and serializing with it. The media type, the `put` call and `applyAuth` all stay as they are. I'll grep the project for other `.c(`/`.f(` uses on Moshi instances and fix them the same way. A test should serialize a sample `ModelMessageActionParametersQuery` through this route and assert that the request uses method PUT, has the JSON content type, and carries the same body that the adapter's `toJson` produces for that query.